When the start command runs the app under Robolectric and replays a calls file, status events are printed only as raw event maps. That makes it hard to see which connection state the app has reached, or whether the VPN interface got the expected routes. The output for status events should name the state in readable form and, once connected, also list the routes the VPN interface was set up with.

Today the start command's Host callback prints each event as "event channel event" and nothing more. A status update arrives as a map whose "event" is EVENT_STATUS and whose "action" holds a numeric or raw value. A reader has to map that value back to a ConnectionStatus by hand, and the output never shows the routes the VPN interface was built with. I want to add a suffix to that print line. I'll match the map's "action" against each ConnectionStatus value, but only when "event" equals EVENT_STATUS, and append the enum name. For CONNECTED I'll also append the routes from ShadowVpnServiceBuilder.established, because connecting is when the builder should have established the interface.

Anything that isn't a map, isn't a status event, or has no matching action gets an empty suffix, so all other events print exactly as they do now. One risk is a CONNECTED event arriving before the shadow has an established builder. Accessing established might then fail, and I should check how the shadow exposes it. Beyond that, the added imports are the only other change needed in this file.